Tapping "退出登录" on the More tab does nothing visible today. The stored user token stays in place, and the user is never sent back to a login screen. Logging out should clear the user's session and, when the app has a login page configured, open that page.

HTMoreFragment already observes several HTMoreViewModel outputs. One of them is updateResult, which is handled by an UpdateDialog. Nothing reacts to the logout row, though, so the tap has no effect on the user's state. The view model probably exposes a logoutEvent for this, and that still needs a check. I'll observe it in the fragment, next to the other observers. The fragment is the right place because clearing the user and navigating are UI-side effects, and UserManager and Navigator are already used this way elsewhere. When the event fires, I call UserManager.getInstance().clearUser(). Then, only if getLoginPath() is non-empty per TextUtils.isEmpty, I call Navigator.navigationURL with that path. If no login path is configured, the session is still cleared and the user simply stays where they are.

A test in MoreTabTest should seed SpUtils "USER_TOKEN" with a value, tap "退出登录" on the UI01 "更多" tab, and assert that UserManager.getInstance().getUserToken() returns an empty string. That pins down that clearUser really wipes the stored token, and not just some in-memory copy.